The document-image deletion use case still imports the repository and settings types from their old packages. It also looks up the applicant with the stored token instead of the applicant id. It should match the consolidated repository and settings API the other use cases are moving to, so it builds and finds the right applicant.

DeleteDocumentImagesUseCase imports CommonRepository from app.common and SettingsRepository from app.settings. It reads settingsRepository.getToken() and passes that value to commonRepository.getApplicant to get the applicant id before deleting anything. The sibling use cases are moving to repository.CommonRepository and settings.SettingsRepository, and getApplicant is now keyed on the applicant id. GetApplicantDataAndUpdateStatusIfNeededUseCase already reads getApplicantId(). So this file has to follow, or it points at packages and an accessor that probably no longer line up with the rest. I could keep getToken alongside, but two ways to identify the applicant would just drift apart. Switching to getApplicantId keeps one source.

The try block and the null check on applicantId stay as they are. With no id, the call still succeeds with an empty list and deletes nothing. The local variable is still named token, which is now misleading, though only cosmetically. Any other callers of getToken still need a look. A test should check that getApplicant receives the value from getApplicantId, and that a missing applicant id yields success with an empty list.